In the cashback list, rows sometimes show the wrong data while scrolling. A row whose item has no date or no positive amount keeps the date or amount text from an earlier item. Status dot colours can also leak from one row to others. Each row should show only its own item's values.

onBindViewHolder in CashbackAdapter reuses ViewHolders. Two text fields are set only on the happy path. dateTimeTV is filled when the date branch applies, and creditAmountTV is filled only when getAmount() > 0. Neither has an else branch, so a recycled holder keeps whatever the previous item wrote. The status icon has its own problem. I cast walletStatusIV.getBackground() to GradientDrawable and then recolour it. Drawables inflated from the same resource probably share a constant state, so changing that instance can change the colour of other rows, or of other views using the same background. Calling mutate() before the cast gives each view its own state. The ClassCastException risk stays as it is.

Instead of clearing every view at the top of bind, I add an else to each of the two conditionals that sets an empty string. This keeps the existing branch style and touches only the fields that lacked a reset. The other fields in the method still need a check for the same gap. A test should bind a holder first with a dated, positive-amount item and then with an item that has a null date and zero amount, and assert that both text views come out empty. It should also check that two bound rows keep different status colours.